The Nirgam (leaving certificate) report generator's constructor parameters have misleading names. The student's class is passed as "title" and is documented as the PDF's school name. The leave reason, date and place are passed as "name", "address" and "phone". The Marathi-language toggle is passed as a generic "pro flag". Because of this, callers can easily wire the wrong values, and readers misunderstand what lands on the certificate. Please give these inputs names that match what they actually mean on the report. Generation behaviour should stay the same.

Right now `NirgamReportGenerator` takes `title` and copies it into a local `schoolName`, with a comment saying the PDF gets this as its school name, separate from the school object's name. It passes that value to the PDF generator right after `admissionInfo`. It then passes `getFlag(proFlagState)` and the values of `nameState`, `addressState` and `phoneState` in that order. The snackbar text is just `message`, and the school state holder is `schoolStateFlow` even though it is a `MutableState`, not a flow. For a leaving certificate, that positional slot is the class name. The boolean selects Marathi output, and the three strings are the reason, date and place. The current names describe some other form, and the comment is wrong.

I'm only renaming. The alternative would be to reorder arguments or wrap the three strings in a data holder, but that touches the PDF generator's signature, which I don't want to change here. So the call to the PDF generator keeps exactly the same positional order, and only the names of the values change. I'm also dropping the `schoolName` local and its misleading comment, and passing `className` directly. The null-school path still shows a short snackbar and returns early, now with `noSchoolMessage`.

These are Kotlin constructor properties, so any call site using named arguments, or reading these properties, will break. I still need to check the screen or view model that builds this generator and update it. The positional call sites also need a look, to confirm each value really goes into the slot whose new name describes it. A test should build the generator with distinct class, reason, date and place strings and a Marathi flag. It should then check that the PDF generator receives them in the expected positions, and that a null school state shows the no-school message without generating anything.